The avatar loading in UserListAdapter still goes through opaque image-loader calls (a_2.i, r, n, z, I) and an unclear transformation class. The rest of the app now uses the readable Glide-style request API and circle-crop transformation. This adapter should match, so its image code reads and behaves consistently with the others.

Right now the adapter appends "@80w_80h.webp" to the avatar URL unless it already contains '@'. It then builds a request through a_2.i(context), r(url), n(MIN, MIN) and z(new u8(), true), casts the result to ImageRequest, and calls I(imageView). These names say nothing. The other adapters and activities are moving to Glide.with(...).load(...).overrideSize(...).registerTransformations(new CircleCrop(), true) cast to ImageRequest2, then into(view). So this call chain should be renamed the same way. The sibling Kotlin ListAdapter does the same 80w_80h avatar load, and this code should follow it exactly.

The behaviour must not change. Integer.MIN_VALUE on both axes still means the original size. The boolean passed with the transformation stays true. The '@' suffix rule is left alone. The casts change to ImageRequest2 because that is the type the renamed calls use elsewhere. Imports for CircleCrop and Glide probably need a look. A test should check that an avatar still loads circle-cropped from the suffixed URL.